The coroutine that loads the merchant context keeps its three result states under names that say the wrong thing. The state named contextData is cleared before the request and receives only a failure message. The one named status receives the context JSON. The one named errorMessage receives the parsed merchant info. Anyone reading or extending the screen logic is likely to wire the wrong state to the UI. The fields and constructor parameters should be named for what each one actually holds. Runtime behaviour stays exactly as it is, and existing call sites keep working.

Right now LoadContextCoroutine sets loading to true and clears contextData to null. It then builds a ResultHandler with loading, this.status, this.errorMessage and contextData, using kind 0, and sends the GET to "/context" with the session's access token. The existing comment says ResultHandler takes its states in the order loading, result, status, errorMessage. So for kind 0 the context JSON lands in this.status, the parsed merchant info lands in this.errorMessage, and a failure message lands in contextData. The code works, but every name after loading is misleading, and the comments have to explain the mismatch.

I could reorder the arguments passed into ResultHandler so the existing names become true. That would change which state receives what, and every consumer of those states would need rewiring. I prefer to keep the slots exactly where they are and rename them. The third constructor slot becomes errorMessage, the fourth contextJson and the fifth merchantInfo. The constructor's positional order then maps onto the same slots as before. Any caller that passes states by position gets identical behaviour. The state it passes third should already be the one its UI treats as the error, but I'll still check each construction site to confirm that its own variable names match the new meaning. Otherwise the confusion just moves outward.

The copy method n has to build the new instance in the new parameter order: api, loading, errorMessage, contextJson, merchantInfo. It is easy to leave a field in its old position there and silently swap two states when the coroutine is re-created. I also need to rewrite the two comments in the invoke body. They should describe the clearing of errorMessage and the routing to contextJson and merchantInfo, without the current note about slot order leaving contextData null.

A test should pin down the mapping. After a successful "/context" response, errorMessage is null, contextJson holds the JSON and merchantInfo holds the parsed info. After a failure, errorMessage holds the text. It should also check that an instance produced by n carries the same five references in the same roles, so a future reorder of the constructor cannot slip through.